The watchlist rules test still carries a check of the CP and level bounds on a watch filter's match. It builds spawns by hand, stubs the remote repository and calls the spawn loader directly, so it tests internals rather than anything a user sees. The same pattern appears across the other rules suites. I want the watchlist rules file to keep only the rule about what the sync sends: each filter with its places and names. The match behaviour should be pinned where the app is actually driven, and the file should carry no unused helpers or imports.

Today the class holds two tests. `cpAndLevelBoundsHoldAndAnUnknownValueFailsThem` builds three Pikachu `SpawnItem`s from `JSONObject` payloads. One uses `cp` and `lvl`, one has a CP of 0, and one uses `level` instead of `lvl`. It serves them through an anonymous `RemoteRepository`, then runs `SpawnLoader.loadSelectedSpawns` against four filters and checks the matched ids. The other test, `syncSendsTheFiltersWithTheirPlacesAndNames`, stays as it is. The `filter` helper currently exposes all four bounds: minCp, maxCp, minLevel and maxLevel.

The bounds test is the odd one out. It reaches past the app into the loader and a fake repository. The sibling rules suites are being trimmed the same way: the live map's watch-filter match, the trade tabs and sort, the fast-raid minutes and the distance input check are all going. The guides test is moving from composing a sheet directly to signing in and tapping through the home screen. So I am removing this test rather than rewriting it. Whether the CP and level matching, including the case where an unknown or zero value fails a bound, is still covered by a journey-level test needs a look. I should not assume it is.

Once the test is gone, the `JSONObject` import has no user, so it goes. The `filter` helper should only offer what the sync test passes. I will narrow it to a name, an optional minCp and an optional maxLevel. The other `SpawnFilter` slots get null, and the place key stays `sf.toKey()`. I need to confirm that the sync test calls the helper with only those arguments. If it passes maxCp or minLevel anywhere, narrowing would break compilation. The class comment changes to say that the only rule left is the sync's payload.

The remaining sync test should still pin the payload exactly: each filter's name, its bounds and its coverage place key as sent. After the trim, I will run the class to make sure it compiles and that this one test passes.